Paged queries currently carry no record or filter types, so screens such as the prepaid account transactions list cannot declare a query typed to their records and filter. The query subject should become typed, and every existing user of it should keep compiling and behaving as before.

CallableTask is a small multi-purpose Callable: its type 0 constructor accepts a QuerySubject, and call() casts the stored subject back to QuerySubject and pushes page 1 into pageSubject, which reloads the query from its first page. Once QuerySubject takes two type parameters (records and filter, as in QuerySubject<FiPrepaidTransaction, Long>), the raw references in the constructor and the cast no longer compile.

I'll use star projections, QuerySubject<*, *>, in both places instead of making CallableTask generic. It stores its subject as Any and dispatches on an int, so a type parameter would buy nothing. This works because pageSubject probably does not depend on the type parameters; it looks like an Int page counter, so onNext(1) stays valid under a star projection. ConsumerDispatcher needs the same star projection in its constructor and cast. A test should confirm that call() on a typed query still emits 1 on pageSubject.